The menu mapping web test still posts hand-made values that a real user never types. It sends the action name with its form, such as inputSave, conditions or delete, and it passes a validStatus value when it saves a business mapping. Because of this the test can pass even if the pages' own buttons, hidden fields and defaults are broken. The test should act the way a clerk does: fill in only the visible fields, press the buttons the pages render, open the business list from its menu entry, and then check what the pages stored by default.

Today the menu mapping test finds each form through the menu, which is good, but it then adds its own UIAction value to the submitted fields. It sends inputSave for the company and business saves, conditions for the list, and delete for the removal. For the business save it also sends validStatus "1" itself. Apart from the second list submit, the pages' own hidden action fields, their submit buttons and the default valid status are never exercised. A page that dropped its hidden UIAction, or a save that forgot to default ValidStatus, would still pass. The other set-up and stock tests are moving the same way, toward driving everything through the rendered menu and forms, so this test should follow.

For the two saves, I keep submit on the "<form" anchor and drop the explicit UIAction. The form's own hidden value then has to carry inputSave. Instead of passing validStatus, I assert afterwards that VsCodeSet holds "1" in ValidStatus for MC01, risk 0601, certiType P. That pins down the default the save applies. For the list, I stop re-submitting the save page with a conditions action. I open it from the menu link "type to business: list" with certiType P, then press the button marked value="conditions" on that list page. Deletion is the same: I anchor submit on the value="delete" button and pass only the row keys riskCode, certiType, comCode and rationType. This assumes the submit helper, when anchored on a button, sends that button's name and value along with the enclosing form's fields. That behaviour still needs a look before I rely on it.

The existing checks stay. The company mapping stores BRANCH, the list contains "Menu mapping", and after the delete no VsCodeSet row remains for MC01 and 0601. Together with the new ValidStatus assertion, the test covers the pages' defaults and their real buttons rather than values the test invents.